The Daily tab fragment no longer builds against the rest of the project. It still reaches its views through synthetic properties, which the project no longer provides. It calls the weight data adapter through single-letter methods that no longer exist. It overrides base-class hooks that have been renamed or removed, and it imports helpers, a router and a screen class from packages that have since moved. The fragment should compile again and keep doing exactly what it does today: the weight card, charts, week card and card ordering behave as before. The Daily tab is a main screen, so the app cannot ship while this is broken.

Right now `DailyFragment` reads its views through synthetic properties: `tvEmptyWeightTip`, `btnSetGoal`, `pbWeight`, `cardsContainer`, the two chart layouts and `weekCalendarView`. It calls `HealthDataHolder.dailyHealthDataAdapter` through `l()`, `g()`, `j()` and `k()`, and it leans on `ColorResources`, `openActivity`, `setDebouncedClickListener` extensions and a `router.dailyRouter`. The adapter interface now has descriptive names: `getWeightUnit`, `getCurrentWeight`, `getStartWeight` and `getGoalWeight`, and `WeightGoalListener` is already moving to the matching setters. So the fragment is the piece left speaking the old vocabulary. I want to retarget it one reference at a time, without touching any of the weight arithmetic.

For views, I'll call `rootView.findViewById` with the concrete type at each site. A few fields already exist: `mDailyWorkoutChartCard`, `mDailyCaloriesChartCard` and, probably, `mLoseWeightCard`. Where one does, I'll use it instead of looking the view up again. Adding a view binding or caching every view in a new field would be tidier, but it spreads the change further than needed. `findViewById` is cheap here, and the existing `?.` calls in `refreshWeightCard` and `refreshData` can stay, which keeps their null tolerance. In `updateCardOrder`, `cardsContainer` becomes a local lookup just before `removeAllViews`. The early return when there is no saved config still comes before that, so the container is untouched in that case.

Types need care. `getCurrentWeight()` returns `Float`, while `ActionConfig.convertWeight` is fed a double, so I'll add `.toDouble()` on `currentWeight` and on `remainWeight`. `remainWeight` stays a Float computed with `coerceAtLeast(0F)`, so the direction logic is unchanged. It still counts away from the start in the goal's direction and clamps at zero. The progress bar keeps `max = 100` and the rounded, non-negative progress.

Several things follow from the base class. `getEventKeys` becomes `listEvents`, `initLayout` becomes `initViews`, and `onEvent` takes `vararg args: Any` to match the parent's signature. `releaseCharts`, `refreshStatusCard`, `refreshWeekCalendarCard`, `onDataReady`, `isStandalone`, `getStageThumb` and `formatTimeLabel` apparently are no longer declared above, so I drop `override` and keep them as plain methods. `releaseCharts` therefore loses its `super` call. That needs a check that nothing in `ActivityFragment` still expected to release charts itself.

Other references change along with these. The embedded-host check becomes `this !is DetailFragment`. `WeightRecordActivity` is imported from its `com.zaldadex.daily` package and opened via `ContextExt.startActivity`. The router is `AppRouter` aliased as `dailyRouter`, so the call sites read the same. `DailySp.getCardConfig()` becomes `DailySp.config`. The chart layouts' `e(...)` becomes `refreshChart(...)` with the same arguments. Drawables now come from `ContextCompat.getDrawable`, and debounced clicks go through `AppUtils.setDebouncedClickListener`. I still need to check that `AppUtils` and `ContextExt` expose those signatures and that the layout still defines every id I look up.

A test should pin the weight card's two states. With `DailySp.weightGoalSet` false, the empty layout shows. With it true, unit, current weight, remaining weight and progress are filled. For start 80 and target 70, current 75 should give 5 left and progress 50. Moving past the start the wrong way should give 0 left, and equal start and target should give 100. It should also check that tapping set-goal, record, each chart card and the weight card still opens the expected screen, and that a `daily_home_refresh` event triggers a refresh.